The case-run flow has few tests. Only the case list, the case screen and the basic floating window are checked. Nothing covers these behaviours:
- the floating window's button that returns to this app;
- keyword explanations that open from links in a case's steps;
- the rule that refuses to submit a run that is too short for the app's configuration;
- the log upload, which should contain only the part of the app's log written during the run, zipped per case.

The upload also needs the run's actual start and end times so it cuts the log correctly. These paths need tests that run against realistic, varied data.

Today the case tests all run on one seed. The `caseList` helper waits for exactly three cases. There is a single floating-window test that starts the run, starts the service by hand, taps the window open and presses the negative button. It never presses the positive button. It never touches keyword links or log collection. The floating window manager holds its view and window manager statically, so a window left by one test could stay visible in the next one.

The log upload has a timing gap. The submit task in `TestCaseDetailFragment` cuts the app's log to the span of the run. I want `startTime` and `endTime` taken from `getStartRunTime()` and `getEndRunTime()` in `onPreExecute`, just before the background work starts, so the cut uses the run's real span. A test should fail if only text written before the run ends up in the zip.

The new scenarios need data the default seed lacks: a keyword link inside a step, an app config with no minimum interval, and a different log path. I could add a second seed file or a second test class. I prefer to keep one class and override `seed()`. Tests whose method name ends in "OnChangedData", found through a `TestName` rule, get a temporary copy of the default seed with these changes:
- the task's versionBuild is "1.3.0";
- the first case gets a step with an anchor to the "收藏" explanation;
- a fourth case, id 104, is copied from the third;
- the first report is dropped, the next report's status is changed, and an older report is added;
- the keyword explanation text changes;
- the second app config gets minInterval 0 and a cache/log path.

This keeps the edits beside the tests that rely on them. Because the changed seed has four cases, `caseList` takes the expected count.

To avoid repeating the start-up steps, I split them into helpers:
- `startRun` installs the app under test at a given version, marks external storage as mounted so logs can be read, opens the first case (expecting 3 or 4 cases by version) and taps start.
- `floatWindow` starts the requested service as Android would and taps the window open.
- `tap` and `launchedPackage` cover the repeated touch and intent checks.

An `@After` hook clears the manager's static view and window manager so each test starts with no window.

The tests should pin down these behaviours:
- In the existing run test, after the negative button relaunches the browser, reopening the window and pressing positive launches this app's own package.
- On the changed data, the message shows "2. 点击收藏". Clicking its `ClickableSpan` shows the explain box with title "收藏" and the new explanation text.
- On the default seed, a log under files/log gets a line written during the run. Submitting then shows "执行时间过短或者未按照任务步骤执行！", which probably comes from the default config's minimum interval.
- On the changed data, the log under cache/log has "before the run" written before the start and "during the run" after it. Submitting passes the no-wifi prompt via "确定". I scan the started activities for `TestCaseFeedbackActivity` and read its "logUrl". The URL must end in "_log.zip". Fetched from the test server by its path, the zip must hold exactly one entry, "101/main.log", containing only "during the run\n".

Writing the log file before `startRun` matters. The "before" text has to predate the run start the fragment records, otherwise the cut cannot be told apart from the whole file. I still need to check that the default seed's second app config is the browser's, since the changed seed relies on that index.